Several adapters set Lottie repeat counts, and some view animation settings, with bare numbers such as -1 and 2. Each needs a comment to say what it means. The values should read as named library constants, so the intent is obvious and the comments can stop explaining magic numbers.

In M_Win_HomeTasksListAdapter, when the icon is a Lottie animation, the code calls holder.lottieIcon.setRepeatCount(-1). The comment above it explains that -1 is Lottie's infinite repeat count. The sibling adapters do the same thing: HorizontalTasks, HomeGrid, InviteGuideList, GiveawayCodes and GiveawaySocialMedia. GiveawaySocialMedia also passes 2 and -1 to an AlphaAnimation's repeat mode and repeat count. The behaviour is correct; it is just hard to read without the comment.

I'll use LottieDrawable.INFINITE for the Lottie calls. It is the library's own name for the same value, so looping behaviour shouldn't change. That needs the LottieDrawable import in each adapter. For the AlphaAnimation, Animation.REVERSE and Animation.INFINITE are the framework constants, which needs the Animation import. I'll trim the comments down to the intent, "loops for as long as it is shown", and drop the number explanations. Writing a local constant would just repeat what the libraries already give. Nothing much needs testing, since the values should be the same. A quick check that the icons still loop and the label still blinks is enough.